When pairing with a device from the device history screen fails, the "Connecting" progress dialog stays open indefinitely and no message appears. A failed pairing should close the dialog and show "Not Paired", the same as when an existing bond is removed.

The bond-state receiver in History_Devices shows the "Connecting" dialog when bonding starts. It dismisses the dialog in two cases. The first is a move to 12 from 11, which is bonded after bonding and shows a "Paired" toast. The second is a move to 10 from 12, which is a removed bond and shows "Not Paired". A failed pairing attempt arrives as 10 with a previous state of 11. Neither branch matches that, so the dialog never closes and the user gets no message. The simplest fix is to widen the "Not Paired" branch so that it also accepts 11 as the previous state. I also update the comment so it lists all three transitions. A separate branch with its own wording is possible, but from the user's side a failure means the same thing as "not paired".

In the test, I factor the broadcast into a small bond helper. The test should start with 11 after 10 and assert that the dialog is showing. It should then send 10 after 11 and assert that the dialog is dismissed and the latest toast is "Not Paired".